The printing routine that sends the copy report (main._reporte_copia_impr, rendered in a WebViewWrapper) to the printer keeps its paper and page layout in locals named _pep and _leiout. These names are unclear and misspelled, so anyone reading or maintaining the print flow has trouble following it. Rename them to clear, correctly spelled names that match the other Spanish-named locals such as _papel_w. Printing must behave exactly as it does now: same paper, portrait orientation, zero margins, job name and target printer.

Right now the routine declares `paper _pep` and `pagelayout _leiout`. It sets `_pep` to `paper_static._c` and starts `_leiout` as a new `pagelayout`. In state 14 it replaces `_leiout` with the result of `_pr._createpagelayout(_pep, portrait, 0, 0, 0, 0)`. It also calls `_createpagelayout2(_pep, portrait, "DEFAULT")` and throws that result away, then calls `_leiout._gettopmargin()`, whose result is also unused. In state 17 `_leiout` goes to `main._pj._printpage2` along with the web view node. Nothing is broken. The names `_pep` and `_leiout` are just unclear and misspelled, which makes this state machine harder to read.

I'll rename `_pep` to `_papel`, which fits the existing `_papel_w`, and `_leiout` to `_layout`. I checked the existing fields for clashes: `_papel_w`, `_usa_ww2`, `_fin`, `_ww`, `_list_printer`, `_encon` and `_pri`. Neither new name is taken by any of them. Both fields belong to this resumable-sub class, so every use has to change together: the declarations, the initialisation block, the three statements in state 14, and the `_printpage2` call in state 17. If I miss one, the code will not compile. Anything that reaches these fields by name from outside the method probably doesn't exist, but I'll search the project to be sure.

I'll keep the rename purely mechanical. The throwaway `_createpagelayout2` call and the unused `_gettopmargin()` are odd, but removing them could change printer side effects, so I'll leave them for a separate change. To verify, a manual print should still produce the "necoreporte" job on the same printer, with the same layout, and the logged `_printpage2` result should be unchanged.